The session's shared ValueStack is exposed as a field called `cache`. That is misleading, because it is the interpreter's value stack and not a cache. Readers of the property enumeration, copying and executor code are likely to misread what it does. The field should be named for what it is.

Right now GlobalScope holds a `ValueStack` built with capacity 500 in a public field named `cache`. Everything that reaches it goes through `Kernel.getSession().cache`. In this file, `pushPropertyNames` pushes key names onto it. `copyProperties` first pushes `ScriptOps.NULL` as a sentinel, then pops keys until it reaches that sentinel again. ActionExecutor keeps the same object as its operand stack. So it is clearly the one shared value stack. The name `cache` suggests memoisation, which hides the coupling: enumeration and copying put values on the same stack the executor is using at that moment.

I'm renaming the field to `stack` rather than adding an accessor or wrapping it. It is a plain mechanical rename, with no change to allocation size or behaviour. Every reference has to move with it: ScriptObject, ActivationObject, JsArray, DefinedFunction and ActionExecutor, and probably other users I still need to find with a project-wide search. The compiler will catch any that are missed. A test only needs to confirm that `copyProperties` still copies every enumerable key and leaves the stack balanced once it has popped the sentinel.